In the assets warehouse in-store list, when loading the next page fails (a network failure, or the server answers with an error), the page counter has already moved forward. So the next pull-up skips that page, and its records never appear. A failed page should be requested again on the next pull-up.

The list pages its data with `pageIndex`. The increment probably happens before the request goes out, in the pull-up/load-more path, which I still need to confirm. When `onHttpSuccess` gets a response where `data.isSuccess()` is false, it only toasts `NWErrMsg` and returns. Transport failures are not handled at all beyond the base class. Either way `pageIndex` stays advanced, so the next pull-up asks for the page after the one that failed, and those rows are silently lost.

I'd rather undo the advance on failure than move the increment into the success branch. Moving it would mean touching every place that bumps the index, and the refresh path may reset it. A small helper that decrements, guarded by `pageIndex > 0` so a failed first load can't go negative, gets called from the unsuccessful-response branch and from a new `onHttpFailure` override that keeps calling super. I still need to check that a failed refresh, where the index was reset to its starting value, doesn't get decremented wrongly. A test should fail page two and then verify that the next pull-up requests page two again.